The shared holder for UI values has a generic name that says nothing about what it contains. It gathers field margins and heights, label padding, dialog titles, button captions, intent extra keys and network error text. Code that reads a margin or a message from it gives no hint of where the value belongs, which makes the input field layout and the screens built on it harder to follow. The class should be renamed so its UI role is clear, and every use should follow. Layout, text and behaviour must stay exactly as they are.

The input field class builds its rows from values on the shared constants class. The left and right instance margins come from fieldMarginLeft and fieldMarginRight. The label, input, button, icon and spinner heights all default to fieldContentHeight. In buildView, the container takes its fixed height from fieldHeight, and the label gets its horizontal padding from labelPaddingLeft and labelPaddingRight. The top and bottom margins and the icon width do not use the class; they come from CommonUtil.dipToPx(8.0F) and dipToPx(75.0F).

The problem is the name, not the values. The same class also supplies dialog titles, button captions, card type names, intent extra keys such as the card list and PIN, and the timeout and network-unavailable texts in the HTTP worker. Every one of these is a user-facing or screen-wiring value, so I am renaming the class to UiConstants to say what it holds. In this file, every reference moves to the new name. The comment in buildView names the class when it explains the container's fixed height, so it has to change as well, or it will point at something that no longer exists.

I am doing a plain rename. I am not splitting the class into layout values and strings, and I am not keeping the old name as a forwarding alias. Splitting would mean deciding where each value belongs and would touch far more lines for no change in behaviour. An alias would leave two names for the same values and keep the ambiguity alive. A single rename is mechanical, and the compiler will flag any use I miss. The field names stay as they are: fieldMarginLeft, fieldContentHeight, fieldHeight, labelPaddingLeft and the rest keep their spelling, so only the class qualifier changes.

Nothing here depends on when the values are read. The instance initializers still run at construction, and buildView still reads the container height at build time. Because the values are identical, mode "1" and mode "2" layouts, the id 8738 and 69905 wiring, and the label's align-left and center-vertical rules all stay unchanged. The same rename has to reach every other user of the class, including the click listeners, the card list adapter, the refresh runnable, the HTTP worker and the request builders. Those files are also being tidied, with fields such as the signed request bytes, the response code and message, and the card number field on the bank info getting clearer names. Whether the old class file is removed or renamed in place still needs a check, so that no stale copy lingers.

A test should confirm that the project compiles with no reference to the old class left. It should also confirm that a built InputField has the same layout values as before: the container height equals UiConstants.fieldHeight, the container margins equal fieldMarginLeft and fieldMarginRight, the label padding matches labelPaddingLeft and labelPaddingRight, and the label height defaults to fieldContentHeight.